The doctor screens have too little test coverage. Nothing checks editing an existing doctor, reopening a saved draft from the list of doctors being created, required-field messages, or searching the doctor list. One real fault also needs fixing: when a saved draft is reopened, its contact numbers can come up empty if the contact types arrive after the doctor's data. The wanted outcome is that a reopened draft shows its contacts, and that these flows are covered by tests that run cleanly together, each against its own fresh application and data.

In `DoctorViewModel`, `refreshFlag` is a plain `MutableLiveData<Boolean>` that tells the form to redraw. The contact fields are built from `contactTypeList`, and the doctor's contacts sit in `contactDtoById`. If the doctor, or a draft, loads before the contact types, the redraw happens while there are no contact type fields yet. When the types arrive later, nothing redraws, so the stored contacts never reach their fields. To fix this I make `refreshFlag` a `MediatorLiveData` and add `contactTypeList` as a source. When the types arrive and `contactDtoById` is not empty, it sets the flag to true, so the form redraws and fills the fields.

The guard on `contactDtoById` matters. A brand-new doctor has no contacts, and redrawing on every contact type emission would only cause churn. The view model already uses `refreshFlag` as its single redraw signal, so I feed into it rather than having the fragment also observe `contactTypeList` and redraw on its own. That would leave two paths that can drift apart. I still need to look at whether the opposite order, types first and then doctor, is covered by the existing redraw. Probably it is, because the doctor load already sets the flag.

On the test side, `DoctorScreensTest` currently sets `context` in a final field initializer. I move that assignment into `start()`, so it is read in the same setup step that builds everything else for the test. The bigger problem is `ViewModelProvider.AndroidViewModelFactory`. It keeps a static `sInstance` holding whatever application first asked for it. Robolectric gives each test a new application, but the factory would keep handing view models the first test's application, and with it the first test's database. Once there are several tests, later ones would read stale data. I clear `sInstance` by reflection in `start()`, the same way `RetrofitProvider.client` is already cleared. Passing an explicit factory in production fragments would also work, but it is a wider change made only for the sake of tests.

Four tests pin down the behaviour. The first opens a seeded doctor for edit with `TYPE` 1 and `DOCTOR_ID` 1. It changes only the name, submits, and checks that the stored doctor has the new name while its market entry keeps Id 4 and its single brand entry keeps Id 5. This shows that editing doesn't drop the market or brand rows or duplicate the brand row.

The second opens the list with `TYPE` 5 and adds a doctor. It fills the form, probably through the `fillForm` helper, which sets contact "01711" and brand Napa, and saves. It expects the message "Saved" and no doctor stored on the server. It then goes back, opens the "Dr Nasrin" row, and expects the name, one market row, and "01711" in the first field of `contact_container`. That last check is the one that catches the contact-type ordering fault. Submitting must send brand Napa, and after going back the draft list must be empty.

The third test sets `DOCTOR_DEGREE_REQUIRED` and submits twice. It expects "Please enter the doctor's name", then after the name is entered "Please select a degree", and nothing sent. The fourth seeds two doctors and checks that searching "fcps" matches a degree and "dhanmondi" matches a chamber address, both in a different case from the stored text. Clearing the search must restore both rows.